The in-process host that plugin tests drive is called `Session`, a name that reads like a login or user session rather than a scripted client that drives the host. Tests across the project should use the clearer name `Client`, with the same seeding and command behaviour, so the harness reads as what it is.

Each plugin test keeps a `Session` field. In `setUp` it calls `Session.start` with a seed path such as "seed/dataperm.json", or with null in the field-selector test. Later it drives forms through calls like `s.run("open …")`. The type lives in kd.bos.host next to `Store`. The name is misleading: the object acts as a client issuing commands to the host, and "session" probably clashes in readers' minds with platform session concepts. I want the harness type renamed to `Client` while keeping the static `start(String)` factory and `run` exactly as they are, so test bodies change only in the declared type and the factory call.

I could keep `Session` as a deprecated alias, but two names for one thing is the confusion I'm removing. So every test class that imports it has to switch in the same step, including the ones that also import `Store`. Those other classes still need a check. The `start(null)` path with no seed has to keep working.

No new assertions are needed. The existing tests should pass unchanged, which pins down that seeding and command output are unaffected by the rename.